The fragment view bindings refer to the pull-to-refresh container through an opaque, single-letter type (`i` from `com.scwang.smartrefresh.layout.a`). That makes the code hard to read and ties it to an unclear name. The bindings should use the library's named refresh layout interface, so it is obvious what each field holds.

Right now PatientReportFragment_ViewBinding looks up R.id.refresh_layout with Utils.findRequiredViewAsType and casts it to `i.class`, imported from `com.scwang.smartrefresh.layout.a`. Nothing about that name tells a reader the view is a SmartRefresh refresh layout. The same pattern repeats in the other fragment bindings: PatientBpTrend, FollowUpTask, XUnTest, the Score* fragments, PatientGroupInfo, FollowUpRecords, MyPrescription and MyCommomDrug. I'll switch the import and the class literal to `com.scwang.smartrefresh.layout.api.RefreshLayout` in each. The view ids, the error strings and the recyclerView bindings stay as they are.

The cast target has to match the declared type of `refreshLayout` in each fragment, so I still need to check those fields. They probably also use `i`, and they should become RefreshLayout too. Otherwise the assignment won't compile, and any callers such as refresh listeners may need updating. The unshown files likely cover this. A test should inflate each layout and confirm binding succeeds without a ClassCastException.